The class that tracks the app's open activities is called ActivityManager2. The name is confusing: it looks like a second copy of Android's own ActivityManager, and it says nothing about what the class does. Rename it to ActivityStack and update every user, such as the lead/login screen, so the code reads clearly. Behaviour must not change.

Today the lead screen imports com.zenbenix.dgo.base.ActivityManager2 and calls getInstance().finishAll() in two places. One is in onResume, after clearing the database and before resetting prefs. The other is right after starting MainActivity, when the Rong connection status is anything other than NETWORK_UNAVAILABLE. The class itself is only a list of open activities. BaseActivity and BaseFragmentActivity add to it in onCreate and remove from it in onDestroy. The "2" suffix only tells it apart from android.app.ActivityManager, so readers have to open the class to learn what it is.

I'm doing a pure rename to ActivityStack in the same package. I'm not wrapping or aliasing the old name, because keeping both would leave the confusing name in place. The public methods keep their names, so every call site changes only its import and class reference. That covers getInstance, addActivity, removeActivity, finishAll, finishAllActivities and finishActivity. Comments that mention the old name get updated too, so nothing stale is left. Callers are LoginCallback, RongConnectCallback, the exit dialog listener, the crash restart callback, the red-packet callback, PayBillTwoActivity and ReportFinishActivity. I still need to search the project for leftovers, such as the manifest, proguard rules or reflection strings. The check is simple: the build compiles, and login and exit still close the stack as before.